When the share app list config contains a malformed entry, such as one missing its key or package name, setShareList throws partway through. The app is then left with empty or half-filled share maps and loses the share platforms it had before. A bad list should leave the previous share data intact, not wipe it.

Today setShareList reassigns shareInfoM and shareListInstalledM to fresh LinkedHashMaps after it looks up the array but before it reads its entries. It then fills them entry by entry. If getJSONObject or getString throws a JSONException on some entry, the catch only logs " setShareList error ". By then both static fields already point at the new maps, which hold only the entries before the bad one. Any earlier good data is gone, and whatever reads those maps sees a truncated list.

The simplest fix is to build two local maps and assign them to the fields only after the loop completes. A failure anywhere, including when the top-level parse or "shareApplist" lookup fails, then leaves both fields as they were. Because both assignments happen together after the loop, the two maps stay consistent with each other: the installed map stays a subset of the info map, filtered by UtilForward.isAppInstalled. A test should load a good list, then pass one with a broken entry, and check that both maps still hold the first list's contents.